The lottery and sport-lottery bet history screen needs to page through bet orders and show their totals, but the app has no endpoints for the lottery order list and order total. Also, the expert-orders URL group is not closed properly before the OB sports group begins, which breaks the structure of the URL constants.

The `Game` group holds the member game endpoints under `/LIVE-MEMBER/game/...`. Nothing in the app points at the lottery service's order endpoints. The new history view model has to fetch two things: one page of bets, and the totals for the same filter. Both requests send the same parameters: type, dates, isSport, lotteryId, coinType, currentPage and pageSize. So I'm adding `orderList` and `orderTotal` under `/LIVE-LOTTERY/order/`. I'm putting them in `Game` rather than in a new lottery group, because the view model already refers to them as `ApiUrl.Game.*`. The list also returns `BetRecordBean`, the same record type the game history uses, while the total returns `Total188Bean`.

While I'm in this file, I'm fixing the expert-orders group. It has no closing brace after `rule`, so the `B9` group sits nested inside it instead of directly under `ApiUrl`. Closing it puts `B9` back at the top level. Any callers of `ApiUrl.B9` probably still need a look. A test should check that both new constants hold exactly those two paths, and that `ApiUrl.B9.matchList` resolves.